In the calendar adapter, the local variables and parameters for the date cell's selection view and its tag text are still named iv_date_selected_cell and tv_date_class_item_amount. These are snake_case layout-ID style names, and they mislead. The selection view is a plain View, not an ImageView, and the text shows the day's tag, not an item amount. The rest of the method uses camelCase names such as tvDate and clNormalBg. I want these two names to say what the objects are and to follow Java naming style, so the styling logic is easier to read. Behaviour must not change.

The adapter's convert method for each DateBean looks up four views: the selection cell (R.id.v_date_selected_cell), tvDate, the tag text (R.id.tv_date_class_item_amount) and clNormalBg. It passes them to applyDateStyle and then applies the unselectable styling, then the checked styling, in that order. Two of the Java names copy the resource IDs in snake_case: iv_date_selected_cell and tv_date_class_item_amount. The first even uses an "iv" prefix, but it is read as a View, and the resource ID itself starts with "v_". The second holds the text from dateTexts for the day's formatted tag. So "amount" describes what the layout may once have been for, not what the code uses it for now.

The problem is readability only. In the same method, tvDate and clNormalBg follow camelCase, while these two names look like XML identifiers and suggest the wrong type or meaning. Someone reading the unselectable branch, which checks whether the tag text is GONE to decide the cell's alpha, has to work out that "class item amount" means "tag label". I plan to rename them to selectedCell and classTagText. I will apply the new names both as locals in convert and as parameters of applyDateStyle, so the names match at the call sites and inside the helper.

I could instead rename the resource IDs in the layout too. That would touch XML and possibly other lookups elsewhere that still need a look. It would widen the change beyond a local cleanup. Keeping helper.getView(R.id.v_date_selected_cell) and helper.getView(R.id.tv_date_class_item_amount) as they are keeps this a pure Java rename inside one file. I also leave the method signature's order and types untouched: DateBean, then ConstraintLayout, then View, then two TextViews. The two calls to applyDateStyle in convert therefore only change the argument names.

The places to watch are every use inside convert. That covers the tag branch (setText, setVisibility, the applyDateStyle call), the two GONE fallbacks, and the unselectable block, where the background, alpha 0.10f or 0.5f, and the greyed colours are set. It also covers the checked-with-startDay block, with its login_button_text_0187 colour, the white background, and the colorNeedStaff colour for middle days in a range. Last is the else branch that calls applyDateStyle again. Inside applyDateStyle, both the empty-dateTagIndexes branch and the styleIndex branch use the two parameters. Since applyDateStyle is private and the rename is a parameter rename, no outside caller is affected. Any occurrence I miss would fail to compile, so the compiler catches omissions.

The ordering comments stay valid. The comment saying tag visibility is settled first, and the one saying greyed colours override tag colours, both still describe the code unchanged. I also leave item.getFomartTag() alone. Its odd spelling is part of DateBean's API, and renaming it would reach past this file.

A test, if one exists for this adapter, should pin behaviour rather than names. For a day with a tag and a styleIndex, the tag text must become visible with the colour from dateTagsTextColor. For an unselectable day without a tag, the cell must be white with alpha 0.10f. An unselectable day with a tag should get alpha 0.5f and the launcher text colour. A checked day inside a start–end range should get the colorNeedStaff colour and the cl_normal_bg_bg_00ab background. Identical results before and after the rename confirm it is purely cosmetic.